The option detail screen and the options board show wrong or missing data. The previous settlement, the underlying's price line and the profit/loss-at-expiry chart don't come out right. The board shows "未知状态" where it should show each contract's trading state. The cause is that options number their response fields differently from stocks. Option quotes should read their own fields so traders see correct contract information, and the tests should cover this.

HighEfficiencyCustomizeTypeAdapter resolves every field number in a response against the socket type's main field table, through ConfigManager.getFieldBean. That works for stocks. Options (selectLevel 5) number their fields differently, though. Field 12 is the previous settlement, 33 is the underlying's code, and 43 is the state that DateUtils.getNdoState turns into text. Resolving those numbers in the main table maps the values onto the wrong bean fields, or drops them. That is probably why the board shows "未知状态" and the option detail lacks 昨结 and the underlying's line. The config already supports named field groups, such as fields name="5". So I'll add a ConfigManager.getFieldsBean overload keyed by socket type. The adapter will look up the group named after selectLevel first and fall back to the main table. Request types without a group behave exactly as they do now. I'd rather do that than special-case options in the adapter.

The skip rule still matters. A field T lacks still gets a null slot, so that its value is read and later values stay aligned. The option test should pin down several things: 昨结 reads 0.0437, the underlying's line "2.750 +1.10%" appears, and the 6211 chart paints "2.1600", "2.7500" and "收益". The board should show "连续交易" and never "未知状态". I'll also add DetailJobsTest checks for the stock head (换, 涨停, 跌停), for the index's rising and falling counts, and for the popup menu's icons.